The dynamic form screens use bare numbers where Android already has named values. The form's saved/not-saved state is tracked as -1 and 0, and the back button turns that back into a result through the same magic numbers. The dependent-dropdown picker result is matched on a literal 105 in both the first and the next form screens. Readers have to know that -1 means RESULT_OK, and comments exist only to explain this. Please replace these numbers with named values so the code explains itself, without changing what the screens return or how they handle a dropdown result.

Right now the form activity keeps an int field, resultCode, that starts at 0. It is set to -1 whenever an update or submit succeeds, including when the response body cannot be parsed. It is reset to 0 when a call fails, or when the server rejects the update or submit. When nothing has changed, onBackPressed calls setResult(resultCode==-1?RESULT_OK:0) and finishes. The field's Javadoc says it holds -1 after a success, and one inline comment explains that -1 is the value of Activity.RESULT_OK. Those comments exist only because of the magic numbers. onActivityResult has a separate branch on the literal 105 for the dependent dropdown picker, and the next-form activity has the same literal in its own switch.

Nothing is broken in behaviour. The problem is readability. Someone reading `resultCode = -1` has to know the Android constant values to see that this means "saved". Having 105 in two files means the two switches and whatever launches the picker can drift apart without anyone noticing. So I'll use RESULT_OK and RESULT_CANCELED, which the activity already inherits. For the dropdown I'll use one named request code, DEPENDENT_DROPDOWN_CODE, in both activities.

I could turn resultCode into a boolean, or drop the ternary in onBackPressed and just call setResult(resultCode). I'm keeping the int and the ternary and only swapping in names. Every assignment site then reads the same as before with the meaning written out, and the mapping stays exactly what it was. Any value other than RESULT_OK still comes out as RESULT_CANCELED. A boolean would need more rewriting across the many success and failure callbacks for no change in behaviour. Because RESULT_OK is -1 and RESULT_CANCELED is 0, every assignment and comparison is numerically the same. The initial value of the field is unchanged too. I'll update the Javadoc to speak in terms of RESULT_OK and RESULT_CANCELED, and I'll drop the inline note that explains -1.

The part that needs care is the request code. Its value has to be 105, because the code that starts the dropdown picker with startActivityForResult probably still passes that number somewhere, or it may pass its own constant. I need to find every launch site and make sure it uses the same value. The best fix is to have it use the new constant as well. The constant also has to be visible from both DynamicFormActivity and DynamicNextFormActivity. Since both extend BaseAppActivity, that class or a shared constants holder is the likely home, but I'll check which fits the project. Java case labels need a compile-time constant, so it has to be a static final int, not something computed.

Edge cases are few because the values don't move. A rejected update still leaves the form open with RESULT_CANCELED. An unparseable body after an HTTP success still counts as saved. When more sections follow, resultCode becomes RESULT_OK but the screen stays open with the "please click next" toast. A later back press with no tracked change then returns RESULT_OK. All of that should behave identically after the change.

A test should fix these points. Going back from an untouched form returns RESULT_CANCELED. Going back after a successful submit that leaves more sections pending returns RESULT_OK. A failed call followed by back returns RESULT_CANCELED. For the dropdown, delivering a result with the request code the launcher actually uses should reach the dependent-dropdown branch in both activities and update the matching TextView from dropdownMap, which pins the constant to the value the picker is started with.